The villager test in JobsTest checks two separate behaviours in one method: that a spawned villager stays on its spot, and that right-clicking it opens the "§5Boots" menu. A failure should point straight at the behaviour that broke, so each behaviour needs its own clearly named test.

Right now spawnedVillagerStaysOnItsSpotAndOpensTheMenu starts a player, dispatches "/spawnVillager", takes the first entity in the world, teleports it five blocks away, ticks once and asserts it is back at the player's location. Then it right-clicks and asserts the open inventory is named "§5Boots". If the position check fails, the menu check never runs. A failure also doesn't say which behaviour broke.

I'll split it. The existing method keeps the spawn, teleport, tick and location assertion and is renamed spawnedVillagerStaysOnItsSpot. A new test, rightClickingTheBootsVillagerOpensTheMenu, starts fresh with start(true, true), spawns the villager and right-clicks without moving it first. It then asserts the "§5Boots" inventory name. That pins down that opening the menu doesn't depend on the villager being teleported and pulled back. It probably relies on the player facing the freshly spawned villager. No production code needs to change.